In the test aResourceDeletedThroughTheCacheIsNotAnsweredFromItsCachedHead, the mock server keeps its response status as a string and parses it back to an integer on every request. That is needless indirection in a test meant to be easy to read. The status should be held as a plain number.

The handler registered with server.on for "/rm/resources/D" keeps a one-element String array, status, which starts as "200". A DELETE request sets it to "410" and replies 200. Every other request replies with Integer.parseInt(status[0]) and an ETag of "1". The string form buys nothing. LocalServer.send takes an int status, and the values are only ever numeric literals, so every non-DELETE request pays for a parse, and a reader has to wonder whether a non-numeric status was ever meant to be possible.

I'll make the holder an int array, keeping the array so the lambda can still change the captured state. The DELETE branch will assign 410, and the else branch will pass status[0] straight to LocalServer.send. Behaviour is unchanged: 200 before the delete, 410 after, same headers. No other code needs to change. The test's assertions stay as they are and keep pinning down that, after a delete through the cache, a later request sees the 410 rather than a cached head.